Message ids are created in many inconsistently named ways across the publish screens: client ids, local ids and message ids each come from a different generator. Fragment response callbacks also disagree on visibility. One id source and one callback signature are wanted, so every screen builds messages the same way.

Here onResponse is overridden as protected, and the recitation message gets its client id from MessageManager.newClientId. Sibling fragments call createClientId, generateLocalId, generateMsgId, createMsgId or generateMessageId for the same kind of value. I am folding all of these into one random id helper on MessageManager. The response callback is probably being made public in BaseFragment, or required by the listener that WeakRefResponseListener forwards to. Java does not let an override narrow visibility, so this override must become public too, as in every other fragment. The isAdded guard stays as it is.

Keeping per-field wrappers would only keep the naming spread, so one helper is simpler. I still need to confirm that the shared helper yields ids in the same form the server and local store expect for client ids, since they likely key resends and deduplication. A test should check that each built message gets a non-empty client id, that ids differ across messages, and that a response arriving after detach is still ignored.